On the black user list screen, tapping "load more" quickly can start several loads at once. Also, when a load fails with a timeout or another error, the progress indicator stays on screen. Only one load should run at a time, and the indicator should always go away after a failure.

The load-more click handler checks `loadingFlag` before showing `loadingLayout` and starting a `LoadMoreThread`. It does not set the flag itself, so a second tap can come before the thread sets it, and two threads start. Setting `loadingFlag = true` on the UI thread, right inside that guard, closes the gap in the simplest way. Whatever path finishes the load probably needs to reset the flag, and I still need to check that the thread's failure path clears it too. If it doesn't, load-more stays locked after an error.

In the loading method, the `ConnectTimeoutException` and generic `Exception` catch blocks only print the stack trace and post toast tasks, and then return false. The progress view is never dismissed. I'll post `DismissProgressTask` in both catch blocks, after the toast, rather than adding a finally block. The success path probably dismisses the view already, and dismissing twice would be pointless. A test should check that a rapid double tap starts only one thread, and that after a timeout or other error the progress view is hidden.